The Hilt-injected fragment base class declares its superclass and the return type of getDefaultViewModelProviderFactory with unclear short names (androidx.fragment.app.i and x52). Subclasses need a recognizable DialogFragment base and a standard ViewModelProvider.Factory return type so they compile against the real AndroidX API.

Right now HiltInjectedFragment extends androidx.fragment.app.i, and getDefaultViewModelProviderFactory returns x52. Those names are unclear, and nothing in the class says what they refer to. The override passes this and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory, which works with the standard lifecycle factory type. So the return type should be androidx.lifecycle.ViewModelProvider.Factory. That type has to be the superclass method's return type or a subtype of it, or the override won't compile. For the superclass, I'm going with androidx.fragment.app.DialogFragment, since the injected subclasses probably use dialog behaviour. Plain Fragment would lose that.

I'm keeping the rest of the class as it is: the component manager, its lock, and the context fix flag. Subclasses and other files that still mention the unclear names need a look and probably need the same renames. A test should check that a subclass builds and can be shown as a dialog. It should also check that getDefaultViewModelProviderFactory hands back the Hilt-wrapped factory and not the plain superclass one.